The Wire message classes in the protocol packages do not compile as Java source. They import and refer to `Message$Datatype`, `Message$Label` and `DelUserFollowReq$Builder`, which cannot be named that way in source. The builder that `DelUserFollowReq`'s package-private constructor expects does not exist as a class anyone can use. Callers should be able to create a `DelUserFollowReq` the usual Wire way, through `DelUserFollowReq.Builder`. That way the required `user_id` is checked, and the list of follow IDs is protected against null elements and against later changes to a source message.

Today `DelUserFollowReq` annotates `user_id` and `follow_id_list` with `@ProtoField` using `Message$Datatype` and `Message$Label`, and imports those two names directly. Its package-private constructor takes a `DelUserFollowReq$Builder` and reads `builder.user_id` and `builder.follow_id_list`. The dollar names are binary names of nested types. In Java source, nested types are reached with a dot, so the imports fail and the annotations do not resolve. Nothing usable defines the builder either. The fix for the references is mechanical: drop the two imports and write `Message.Datatype` and `Message.Label`. Other message classes in these packages, such as `LolCommunityUserInfo`, `GetCFFriendListRsp` and `GetUserBadgeRsp`, have the same problem and should get the same treatment so the package compiles as a whole.

For the builder, I am writing it as a public static final nested class, `Builder`, extending `Message.Builder<DelUserFollowReq>`. A separate top-level class would be the wrong fit, because the constructor signature already implies a nested builder and Wire's conventions expect one. The builder holds public `user_id` and `follow_id_list` fields with fluent setters. Its copy constructor calls `super(message)`, tolerates a null message, and copies the list with `copyOf`, so edits before `build()` leave the source message untouched. The `follow_id_list` setter passes its argument through `checkForNulls`, because a repeated field cannot encode a null element. `build()` calls `checkRequiredFields()` and then the existing package-private constructor. That constructor's handling of lists stays as it is.

Tests should pin down four things. Building without `user_id` fails. Building with `user_id` alone succeeds, and the follow list is empty. A list containing null is rejected. Changing a builder made from an existing message does not change that message.